The upload screen's tests skip two things users rely on. Taking a ticket photo with the camera, rather than picking one from the gallery, is never exercised, so a broken capture-and-crop path would go unnoticed. The rule text under the upload form is supposed to survive the backend being unreachable, but the only check reads a cache entry by its internal key, which says nothing about what the user sees. I want tests that prove a camera shot becomes the ticket photo and that a reopened screen still shows the same rule text with the server down.

The existing test asserts `rule` equals `u.cache.getString("upload_rule")`. That ties the test to a storage key and only proves a value was written, not that the screen reads it back when the network fails. I drop that assertion and test the behaviour instead. After a normal load I capture the `upload_notes` text, call `server.stop()`, and build a fresh `UploadedActivity` from `u.getIntent()` with `Robolectric.buildActivity(...).setup()`. Then I await until its `upload_notes` shows the same string. The rule has to be read before the stop, and this step goes last in the test, since nothing after it can talk to the backend. I still need to check whether the `@After` teardown copes with a server that is already stopped.

For the camera, I extend the test that already leaves the screen open and not finishing. I click `image_select_traffic`, then `uploaded_camera`, and take the next started-for-result intent. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which pins down that the button really launches the camera. The camera app writes to the `EXTRA_OUTPUT` URI and returns no data, so I do the same. I resolve that URI to a `File` and create its parent directories, because under Robolectric they probably don't exist. I move a real JPEG from `ParkSteps.jpeg()` into place and assert `renameTo` succeeds, so a failed move shows up as a clear failure rather than a timeout. Then I deliver `RESULT_OK` with a null data intent.

Whatever follows the capture, including any crop step, may run asynchronously. So I wait with `TestBackend.await` until `u.trafficPhotoPath` is non-null instead of asserting it straight away. The new code needs imports for `MediaStore`, `File` and `Robolectric`.